The online theme download test in OnlineThemesTest is flaky. It waits for a notification to be present, but the progress notification is removed once the download completes, so a fast download can finish before the check runs. The test should reliably confirm that a notification was shown and that the download finished.

Right now the test calls waitFor until the NotificationManager shadow lists at least one notification, and then calls waitFor again until the destination file exists and the service has stopped itself. The progress notification only lives while the download runs and is cancelled when it finishes. If the main looper drains every message in one go, the notification can appear and disappear between polls. The first wait then never succeeds, or succeeds only by chance. The test is racing against the code it is checking.

Waiting longer would not fix this. What the test needs is to see the notification at any point, not to catch it at the end. So I'll drive the main looper one task at a time with runOneTask and check for notifications after each message, recording whether one was ever present. The loop sleeps briefly and gives up after a bounded number of rounds. At the end the test asserts two things: a notification was seen, and the file exists with the service stopped by itself.